The UI tests each carry their own copy of the helper that collects the texts shown under a view: the phone helpers have one and the receivers tests have another. Each test also sets up the device's storage on its own, by adding the internal volume, resetting the volume list or refreshing the sidebar, before the app starts. This is repeated, easy to forget, and lets tests start from different storage states. The tests should share one way to read the texts on screen, and every app start should see the same storage that a real device lists.

Right now PhoneUi holds texts and findText, which walk a view tree and gather TextView strings, plus addInternalStorage, which adds a primary, emulated StorageVolume at AppSettings.storageRoot to the shadow StorageManager. PhoneHomeTest calls addInternalStorage by hand. ReceiversTest has its own texts and an internalStorageOnly step, and one test calls resetStorageVolumeList before adding a USB volume and SidebarManager.refresh after it. PhoneCategoryTest reads rows through PhoneUi.texts. The desktop, phone and TV tests all depend on the same two things: what storage the system reports and what text the screen shows. Each gets them its own way.

I want the text collector to live in the shared test harness, AppStart, since every UI test already goes through it to start the activity. I also want the harness to list the internal volume before each start, so no test has to remember to. A shared base class or a JUnit rule would also work. But the tests already call AppStart.startFromLauncher, so putting both there adds nothing new to learn. In this file the only job is to swap every PhoneUi.texts call for AppStart.texts. That covers the waitFor conditions on the category list, the photo list and the audio list, and the albums and photos lists. The assertions and counts stay as they are.

Some things need care. A test that adds a USB volume still adds it itself, after start or before it, and its own resetStorageVolumeList on removal must still work. The harness has to add the internal volume only once per test, so the list holds no duplicates, and the sidebar must read it without an extra refresh. PhoneUi keeps tapText, touchRow, waitFor and pickFromPopup. If findText is still used by those, it needs a look and may have to move as well. The existing tests pin this down: the home page must list main storage without any per-test setup, the USB disk must appear and then vanish, and the category lists must show the same rows as before.